When one batch of traced cells covers more than one period (or year), saving that batch again does not replace the older trace rows. Traces for every period except one are left behind and duplicated next to the new ones. Re-saving a batch should leave exactly one set of source traces per cell, whatever mix of years and periods the batch holds. Today, two periods saved twice leave stale rows, and anyone querying data origins sees duplicate or outdated sources.

Right now the permanent save walks the temp list. For each entry it collects a searchKey into searchKeyList and keeps overwriting the local year and period variables. Before saving the new DynamicObjects, it runs a single delete on t_epdm_didatatracefromx, filtered by modelId, extendsmodelId, fyearnumber and fperiodnumber, with an IN on fsearchkey over every collected key. Year and period hold whatever the loop set last. So when a batch spans M01 and M02, the delete is scoped to one year/period only, and the old rows for the other period survive. The save then adds fresh copies next to them.

I will group the search keys by year and then by period in a nested map, filled in the same loop where the keys are collected. I will then run one delete per year/period pair, each with only that pair's keys. Dropping the year/period filter and deleting by key alone would be simpler, but the composite filter probably matters for indexing and for how keys are scoped, so I keep it. searchKeyList stays, because its emptiness still guards the delete block. The per-period lists are never empty, since an entry only exists once a key has been added. A null year or period would be a valid HashMap key, but binding null into the SQL would match nothing. That is the same as today, so it needs no new handling.

The test should save a batch with an M01 cell and an M02 cell twice for the same entity and model, waiting for the thread pool after each save. It should then assert that the trace table holds exactly one M01 row and one M02 row, ordered by periodnumber.